ChartJobsTest currently selects a system only by calling navigator.getNode on the Swing thread. It never chooses which chart or gauge view is shown, so the test relies on whichever workspace views happen to be drawn. The test should select the system together with a named view, such as kfw.PieChart or kfw.PlotChart, so the drawn charts and gauges are checked deterministically.

Today the test in ChartJobsTest wraps navigator.getNode("Primary:WINHOST1:NT", true, true) in SwingUtilities.invokeAndWait, and later does the same for "unixhost1:KUX". It then asserts what drawn(...) reports for kfw.PieChart, kfw.BarChart, kfw.CircularGauge, kfw.PlotChart, kfw.AreaChart and kfw.LinearGauge. Selecting the node alone does not say which view should be active. The assertions probably pass only if the default workspace happens to render those views, which makes them fragile. CNPClientMgrTest appears to offer a selectItemView(node, view) helper that does both steps. I would call it with "kfw.PieChart" for the Windows host and "kfw.PlotChart" for the Unix host. I expect the helper to handle the Swing-thread dispatch itself, which I still need to confirm in that class.

With invokeAndWait no longer used here, the SwingUtilities import goes. The navigator field may still be used elsewhere in the file, so I leave it. I reuse the shared helper rather than adding a second copy inside this test, so every test selects views the same way. The expected strings stay unchanged, for example the pie values "18950.0 106496.0 1210.0 98304.0" and gauge "6.0". The test should still pin down that the bar, circular and linear gauge values follow the selected system, even though only one view is named per system.